Reading a rank-2 array from a DX file returns the wrong shape whenever the item count differs from the shape. Each item should be read as a block of shape × shape values, so the result is items × shape × shape and the data lines up correctly.

In `_readArrayData`, the rank-2 case loops over `items` and makes a recursive rank-1 read for each one. It passes `items` as the final argument, which is the row count for that inner read. So each block is read as `items` rows of `shape` values. For a 3×3 element structure with 2 items, that reads 2 × 2 × 3 = 12 tokens instead of 18. Every value after the first block is then misaligned, and the resulting array is [2][2][3] rather than [2][3][3]. The existing comment even describes that wrong count.

The fix is to pass `shape` as the row count for each inner read, because a rank-2 element is a square shape × shape matrix. The outer loop stays on `items`. I also need to correct the comment.

A test should read a rank-2 float array with items 2 and shape 3. It should check that all 18 values are consumed and that the array is [2][3][3]. It should also check that a token after the data is still read correctly.